The image-grid adapter registers its add-picture callback through a method named onAddPicClickListener, which reads like a callback rather than a setter and shares its name with the listener interface. The registration should follow the usual setter naming so call sites read clearly. Behaviour must stay the same.

In ShareVM.setAdapter, GridImagesAdapter's add-picture listener is registered by calling onAddPicClickListener(...), and that method name is the same as the nested interface type GridImagesAdapter.onAddPicClickListener. That makes the call look like an event handler or a constructor. I am renaming the adapter method to setOnAddPicClickListener. The body stays the same: it only stores mOnAddPicClickListener. I am not renaming the interface itself, because that would touch every anonymous implementation and isn't needed for clarity here. Every caller has to be updated together with the rename, or the build breaks. That means ShareVM, EditedVM and FeedBackActivity, and probably others that still need a look.

In the same area, the upload onSuccess in ShareVM keeps a temporary urls variable only to pass it on. I am inlining the cast into publish((ArrayList<String>) response). The unchecked cast is the same as before. This is pure refactoring. Compilation is the main check, and a test should confirm that tapping the add tile still toggles uc.addPhotoObservable.